A species' trainers tab needs to show the three groups the backend returns: trainers who caught the species, trainers who looked at it, and trainers who liked it. The repository call behind the tab still reads the backend's old field names and presents the groups as nearby, remote and "total remaining" trainers, which no longer matches what the backend sends. The tab should receive the three groups under meaningful names. On a failed call, the original error details should come through so the tab can tell a lost connection from other errors.

Today `getTrainersForPokemon` calls the backend through `safeApiCall` and, on success, maps `dto.trainers`, `dto.otherTrainers` and `dto.remainingTrainers` through `toTrainerInfoDomainModel`. It then packs them into a `PokemonTrainers` as `nearbyTrainers`, `remoteTrainers` and `totalRemainingTrainers`. Its own comment admits the mismatch: `totalRemainingTrainers` holds a mapped list, not a count. The backend's lists actually mean caught, looked at and liked, so the response fields need to be read as `caughtPokemon`, `interestedPokemon` and `favoredPokemon`. That response type probably needs the same renaming and should be checked. On failure, the function currently returns `trainersResult` unchanged.

I'll keep the mapping logic as it is and rename the data. `PokemonTrainers` becomes `caughtTrainers`, `interestedTrainers` and `likedTrainers`. I'll declare it as a small data class next to the function, because the repository is the one place that builds it, and the doc comments will describe the three groups. Any other users of the old `nearbyTrainers`, `remoteTrainers` or `totalRemainingTrainers` names need a look. The trainers view model reads the new names and builds its UI content from them.

For the failure branch, I'll build a new `Failure` from the original `exception`, `code` and `message` instead of returning the response-typed result. That way the returned value is probably typed cleanly as a result of `PokemonTrainers`. Keeping the exception matters because the view model checks for `IOException` to choose the no-internet view.

A test should pin down three things:
- Each backend list lands in the matching field, with no cross-wiring between caught, interested and liked.
- Empty lists stay empty, since the view model treats all three empty as idle.
- A failure keeps its exception, code and message.